The message list on the lock screen sets row visibility with bare integers: 4 for hidden rows and 0 for shown rows. The class comment even has to explain what those numbers mean. Readers have to remember the framework's integer values to tell what the code does, and a wrong digit would not stand out in review. I want the visibility calls to read as INVISIBLE and VISIBLE by name. Behaviour must not change: unused rows still hold their space. The same cleanup is going on in other lock screen classes.

Today `updateMessages` reads `messages.size()` into `messageCount` and branches on 0, 1, 2 and 3-or-more. For the first three cases it passes 4 to `setVisibility` on the rows that have no message. The three `setMessageFirst/Second/Third` helpers set the text and then pass 0. These literals are exactly the values of the framework constants INVISIBLE and VISIBLE. The javadoc on `updateMessages` exists mainly to decode them, and the code itself is correct, just opaque.

The fix is to reference `View.INVISIBLE` and `View.VISIBLE` directly. That means importing `android.view.View`, since the class extends `LinearLayout` and the file does not currently import it. I could lean on inheritance and write the bare INVISIBLE, because the constants are reachable through `LinearLayout`. Qualifying with `View.` matches how the lock screen layer code writes `View.VISIBLE` and is clearer to a reader. The javadoc should drop the numeric explanation but keep the point that matters: unused rows are INVISIBLE rather than GONE, so the layout keeps its height. The setMessages-first precondition stays as it is.

There is no edge case to rethink, because the branching and the per-row outcome are untouched. The substitution has to keep 4 mapped to INVISIBLE and not slip to GONE. GONE would collapse the rows and shift the layout. The parallel changes elsewhere turn 8 into `View.GONE`, 17 into `Gravity.CENTER` and a black literal into `Color.BLACK`, so I keep this one in the same style. A test, if added, should check each message count from zero to three or more. Rows beyond the count should report INVISIBLE, never GONE, and filled rows should report VISIBLE.